A facet's minimum filter count is wrong. It should equal the smallest count among its filters, rise correctly when the lowest filter is removed, and read zero once the facet has no filters. Today it can stay stuck at a stale value, which misleads anything that uses the facet's count range.

In `Facet.addFilter`, `minCount` is updated with `Math.min(filter.getCount(), minCount)`. Its starting value is probably zero, so it never rises to the first real count. `removeFilter` has a similar problem. When the removed filter's count equals `minCount`, it recomputes by folding `Math.min` over the remaining filters, but it starts from the old minimum. The result can therefore never go up. I'll let the first added filter (when the list size becomes one) set `minCount` directly. In `removeFilter`, the recompute will start from the first remaining filter's count, or from zero when the list is empty. This avoids a sentinel such as `Integer.MAX_VALUE`, which would leak out of `getMinCount` for an empty facet.

The test should add filters out of order, with the lowest added last, so the downward update is exercised, and assert 2. Removing the lowest should give 3. Removing the rest should give 0 for the minimum. It should also assert 0 for `getMaxCount`, and I still need to check how `removeFilter` handles `maxCount` for that assertion to hold.